Click-to-dial does not work when a teacher uses it the way the app offers it. From the contact book, she taps a parent, chooses the CTD call and confirms on the minutes dialog, but the call screen gets no number to dial. From the "点击拨号" tool on the message home, the call screen expects a contact to be handed to it and does not let her pick one first. Both paths should end with the server placing the call to the chosen parent, and her used and remaining minutes should update on the next call.

The existing tests never use the real entry points, so they miss the paths a teacher actually takes. `aTeacherConfirmsAndTheServerCallsTheParent` signs in through `AppDriver.signIn`. It then seeds `ContactsCache` by hand with `pick()`, which ticks the contact and wraps it in a group, and starts `ConfirmCTDCallActivity` directly with the contact as "object". `theCallScreenHasTheServerCallTheContactItOpensWith` starts `CTDActivity` with an "object" extra. Neither test covers how a teacher actually gets to those screens.

Following the real path shows two gaps. First, the confirm page's Call button in `ConfirmCallListener` opens `GdCtdPhoneActivity` and forwards the intent. The call screen, though, reads its number from the contacts ticked in `ContactsCache`, and nothing on the contact-book path ticks the confirmed contact. `pick()` was covering for that. Second, the click-to-dial tool opens `CTDActivity` with no extras. `loadContacts` casts `args.getSerializable("object")` without checking for null. Even with that fixed, `onCreate` calls `startCall()` on entry for every package except guangdong, and `initViews` hides the add button, so the teacher cannot pick anyone.

For the confirm path, I can tick the contact where the confirmation happens. `ContactsGroupUtil.getContactsGroups(activity.contact, null)` should put it into the cache the same way the picker does. That seems better than teaching `GdCtdPhoneActivity` to also read "object". The call screen's existing rule about empty numbers stays as it is, and the test that opens it bare and expects "拨打电话或接收电话人电话不能为空！" keeps its meaning. For `CTDActivity`, I'll treat missing extras as "no contact handed". It should dial on entry only when `selectedContacts` is non-empty, and keep the add button visible otherwise. Guangdong keeps its current behaviour.

The tests will drive the UI from the teacher's login. `home()` logs in through `ContactBookTest.loginWithContacts` and opens `HuDongMsgActivity`. `tapContact` finds the named group in the `ExpandableListView`, expands it and clicks the child by its flat position, and it fails clearly if the contact is missing. `confirmCall` taps 刘洋家长, the dialog's `ctd_layout` row and then the popup. It waits for an alert dialog different from the previous one, so a second pass does not read a stale dialog.

The first test checks the whole loop. The dialog shows 0 used and 100 remaining. Calling records a `ctdCall` whose `ctds` is 13900000002, and the connecting toast appears. A second `confirmCall` from the same book then shows 1 used and 99 remaining, so the minutes actually drop. The second test marks 13900000002 opened, because the picker lists only contacts with the business opened. It finds "点击拨号" in the tools grid by its map's "name", opens the call screen, taps add, ticks the parent and finishes. It pauses the picker and resumes the call screen explicitly, because the call screen probably rebuilds its list on resume. Then it presses `ctd_call` and expects the same record and toast.

The old direct test of `CTDActivity` with "object" goes away, since the new tests cover that screen through its real entry. The fastjson `JSONObject` and `List` imports drop out. `ExpandableListView`, `GridView`, `Map`, `ShadowDialog`, `RuntimeEnvironment` and `InstrumentationRegistry` come in.